The goods-shelf manager screen has a test for loading shelf items but none for scanning. When a hardware scanner reads a code that is neither a shelf (the shelf check counts zero) nor a good in the local goods table, the screen should tell the user so in a prompt. Nothing guards that path today, so a regression there would go unnoticed. Add coverage that drives a scan into the screen and checks that the prompt appears. Also make the existing request-body assertions read bodies without consuming them, as the other screen tests now do.

The existing shelf-manager test loads items and then pulls recorded requests off the mock backend until one names ma_pr_get_ShelfItem, calling readUtf8 on each body. Reading an okio buffer drains it, so any later read of the same request body sees it empty. The breakage tests are moving to reading a clone of the body, and I want this file to do the same. That way the check is non-destructive and the files stay consistent.

For the new case, the scan itself is the interesting input. The screen takes scanner input through onKeyDown: the digits and then ENTER. The sale screen's test is gaining public static helpers that send those keys into an activity and run the main looper until a condition holds, for at most five seconds. I would rather reuse them than copy a key loop and a polling loop into this file. I answer ma_pr_check_ShelfItem with a success whose DATA_1 row has Count "0". That makes the scanned code not a shelf. I pick a barcode, 6939999999991, that no test saves as a local good, so the screen should fall through to its "unknown code" message. I then wait until ShadowDialog's latest dialog is a PromptDialog and assert it. Asserting the dialog type rather than its text keeps the test from breaking on wording changes.

There is a precondition. The screen reads the signed-in operator's branch grants from that operator's local record. Without a row for SignedInState.OPERATOR the lookup probably fails before the scan is ever handled. So the test inserts a bare Operator with only its id set, using insertOrReplace. Because that row lives in the shared GlobeUtil.dbManager session, it must not leak into other tests. The @After hook clears the operator table alongside shutting down the backend, the same way the sale and breakage tests delete the goods they save. Clearing the whole table is blunt. It is probably fine because these tests only need the one row and nothing should rely on operators surviving between tests, but I'd still like to check that.

What the test should pin down: a zero shelf count plus no local match ends in a PromptDialog, not silence or a crash. It should also keep the shelf-loading test's request checks intact while reading cloned bodies. The wait helper only polls, so the final assertTrue repeats the condition. That way a timeout fails clearly instead of passing quietly.